SimilarVehicleViewProvider implements the raw ViewProvider. Its getItemView takes a plain Object for the extra argument and a raw List, so passing anything other than DisplayImageOptions compiles and only fails at runtime with a ClassCastException. The provider should declare its types so such misuse is caught at compile time.

Right now getItemView accepts a raw List, an Object param and a raw CallbackBundle, and casts param to DisplayImageOptions before handing off to bindSimilarVehicleView. The comment above that cast says a wrong argument throws ClassCastException, and nothing stops a caller from passing one. ViewProvider is evidently generic now, since sibling providers get parameterized the same way. So I'll declare SimilarVehicleViewProvider as ViewProvider<Integer, DisplayImageOptions> and tighten the override to take List<?>, DisplayImageOptions and CallbackBundle<Integer>. That matches the image-based providers like TaskListViewProvider and SelectedPhotoGridViewProvider.

The cast to DisplayImageOptions becomes redundant but harmless, so I can leave the call as is. The interface's generic declaration and the adapters that build this provider probably need a look. Any caller that passes something other than DisplayImageOptions, or a differently typed bundle, will stop compiling. A test should check that getItemView still returns the bound vehicle cell when given DisplayImageOptions.